Creating a second Export_Related_Data object in the same JVM makes it see every foreign key twice, because the foreign-key definitions are shared across instances and keep accumulating. Also, when the constructor hits an SQL error it only logs it and still returns an object with missing temporary tables or key maps. Each instance needs its own foreign-key definitions, and construction should fail visibly on SQL errors.

Today ifk_definitions is a static field initialised once. The constructor replaces the static pkt and ivisitTables, but it only adds to ifk_definitions. That is why a second instance sees duplicated foreign keys, and probably its blacklist too. The fix is to make ifk_definitions an instance field, so each construction starts from a fresh ForeignKeys. I could instead clear the static in the constructor, but that would still leave instances sharing and overwriting each other's state. pkt and ivisitTables stay static and still get replaced per construction, and I'll say so in the field comment. Any static method that reads ifk_definitions would stop compiling and needs a look.

The two SQLException catch blocks in the construction path only log through LogUtil.printStackTrace. I'll rethrow them wrapped in a RuntimeException. That keeps the constructor's signature, so callers need no checked-exception changes, but a caller that relied on silent failure will now see an exception.

A test should construct two instances in a row and check that the foreign-key count matches, not doubles. Another test should use a failing connection and check that the constructor throws.